The preference-store code and the listeners that remember the last import name pass a bare 0 as the mode when they open SharedPreferences files. The key-code table fills several hidFlags slots with a bare 59. Neither number says what it means, so a reader has to know Android's constant values to follow the code. I want these spots to use the platform's named values, so the intent is obvious at a glance. Nothing should change for users. Saved joystick configurations, offsets, the analog option, Wii sensitivity and the remembered export name must all still load as before.

Every preferences access in the config store opens its file with a literal mode of 0. That covers the general file behind prefsName (offsets, the analog option, Wii sensitivity), the per-device files named "JoyPrefsFile_" plus vendorId, productId and mode, and the generic clearPrefs. The "LastImportName" file is handled the same way in three places: the activity writes it after an import, one touch listener prefills the export field from it, and another stores the name after exporting. The key-code class assigns 59 directly to fifteen hidFlags entries, from 113 to 116 and from 128 to 138, inside its static block.

Nothing here is broken. The problem is that the magic numbers say nothing. A 0 in the mode argument is the private mode, and 59 is the key code for left shift, but only someone who has memorised Android's constants can tell. That matters most in the hidFlags table. The value marks which HID codes need a shift modifier, and a bare 59 reads like an arbitrary index.

My plan is to put the named platform constants where the literals are: Context.MODE_PRIVATE for the mode argument and KeyEvent.KEYCODE_SHIFT_LEFT for the table entries. Both constants have exactly the values the literals have today, so runtime behaviour is the same. I considered adding local constants in each class, for example a private mode field in the config store. That would still need its own explanation and would spread the same idea across several classes. The framework names already document themselves and are what an Android reader expects to see.

Keeping the mode value identical is what protects existing data. Files created under the old calls open the same way afterward. I am deliberately leaving the file names and key strings untouched. That includes the "wii_sensivity" spelling, the "communicationBuffLen" and "button_count" keys, and the "importName" key. A comment in the save path already warns that key names must match loadJoystickConfig and any exported XML, or values read back as defaults. Renaming anything in this pass would quietly reset users' settings. The defaults passed to the getters, such as 1.5f for sensitivity, 0 for the offsets and "MyJostickGameSet" for the import name, stay as they are too. The clearPrefs body keeps its odd indentation. I am only swapping the argument, and I don't want reformatting to blur that.

Several other files have to change with this. The two touch listeners for import/export and for the export name need an import of android.content.Context, since they only reference SharedPreferences today. The config store already takes Context as a parameter everywhere, so it presumably imports it. The activity that saves the last import name uses appContext and probably has Context available, but that still needs a look. The key-code class must be able to resolve KeyEvent. I still need to check whether it already imports android.view.KeyEvent and add the import if it doesn't.

Because behaviour should not change, a test should pin down equivalence rather than new features. One useful check saves an offset, sensitivity, analog flag and a full joystick config, then reloads them and confirms the values come back. Another check writes "LastImportName" through one path and reads it back through the listener's path. For the table, a test can assert that the fifteen hidFlags entries equal KeyEvent.KEYCODE_SHIFT_LEFT and that the other slots stay zero.